Checking an e-mail verification code does not work reliably. The check is built from the e-mail address where the entered code belongs, so a correct code is probably never accepted. Its reads and writes also do not run as one unit, so an interrupted check can leave the OTP, user and e-mail documents out of step. A correct code should verify, and the updates should apply together or not at all.

Today EmailOtpService builds the VerificationState with `email` in the slot that OtpVerifyTask later reads back as `refs.otp`. The expected hash is then computed from that value and the address, not from the code the user typed. On top of that, the check is pushed by hand onto the Firestore client's async queue through ClientProvider, TransactionClient, ClientOperation and a TaskRunnable. MultiTask kind 4 is wired for a query: its `apply(Object)` branch casts `extra` to a QueryRequest and runs a QueryCallable on `DocumentLookup.EXECUTOR`. Completion goes through TaskCompleteListener's QueryTargetState path, which builds a commit from pending keys itself. The whole chain depends on internal client state and does not match the VerificationState it is given.

I'll pass `otp` into the state and run the body through `db.runTransaction`. MultiTask gets a `Transaction.Function` `apply` for kind 4 that hands the `Transaction` to OtpVerifyTask case 1. The SDK then retries conflicts and commits the writes only if the body returns. I'll drop the executor argument, remove the old kind 4 branch, and simplify the listener's case 7 to complete a TaskCompletionSource directly. OtpVerifyTask must keep every get ahead of the first update. The success and failure listeners stay as they are. Tests should pin down three things: a correct code verifies, a wrong code does not, and a failed body leaves none of the three documents changed.